The result flow factory no longer fits the reshaped result-function contract, which is now called as a plain three-argument function, nor the project's renamed class-name helper and result-holder accessor. It needs to conform again while still handing every caller of the same class the same result flow.

Today ResultFlowFactory overrides createResultFlow on ResultFunction. It reaches the holder through getActivityResultHolder() and keys the lookup with ClassNames.qualifiedNameOf(clazz), then wraps the provider in a ResultCollector. ResultFunction now seems to be a function-shaped type whose only entry is invoke(p1, p2, p3) with untyped arguments returning Flow<Any?>. The holder is a property, and the class-name helper is a top-level qualifiedName in lifecycle.binding. I'll implement invoke by casting its arguments and forwarding them. I'll keep createResultFlow as an ordinary public method rather than inlining everything, so any typed callers still have a typed entry and the body keeps its meaning.

On edge cases, a null or non-String second argument becomes an empty string. That argument is unused when the lookup key is built, so this is harmless. A wrong type for the class or the host still fails with a ClassCastException, which I accept. The lookup key stays the class's qualified name. A test should call the factory through invoke with a class and a host and check that the flow comes from the holder under that class's qualified name. It should check that two calls with the same class read the same result, and that a null name is accepted.